The approval fragments attach their pull-to-refresh handler through an overloaded, unclearly named `a(...)` method. The refresh-view parameter of their `onPullRefresh` helpers is typed as an unclear type named `i`. This makes it hard to tell which listener is being set and what the callback receives. Refresh wiring should use the library's readable names, with refresh behaviour unchanged.

In OrderFailureApprovalFragment, `recyclerView.a(...)` is called twice in a row. The first call takes a no-argument lambda that calls `setRefreshing()`. The second takes a lambda with `refreshView` that runs `doRequest(3)` when `mMarkResponseFromServer` is set and something else otherwise. Only the lambda's shape tells the two calls apart. The static `onPullRefresh` helper takes an `i`, imported from the pulltorefresh library package, so neither the type nor the call says what it is. I'm switching the refresh registration to `setOnRefreshListener` and typing the parameter as `PullToRefreshBase`. The body of the refresh callback stays identical, so the request type still depends on the flag.

I'm leaving the prepare-listener `a(...)` call alone to keep this change narrow. The same pattern shows up in the sibling fragments, including OderAllocation, DesignPlanApproval, ProjectAssignment, CustomizeSku, PriceApproval and AmountOfRoomAssignment. Any helper-class listener that calls `onPullRefresh` needs its signature to match, which still needs a look. A test should check that a pull-to-refresh still fires the listener and picks request type 3 once a server response has arrived.